The perspective-crop sample screen has no test for what happens after a user picks a picture from the gallery. We need coverage showing that the picked image is loaded into the source image view and that the overlay gets a full four-corner frame. When no edges are detected, that frame should fall back to the picture's own corners. Without this, a regression in framing would go unnoticed.

The test class already drives the print-screen sample through Robolectric and checks the error toast ("选取出错，重新选取") when a pick fails. The success path has no test: the activity's mOnHanlderResultCallback receives PhotoInfo objects, loads the picture into sourceImageView, and is expected to place a frame on the PolygonView overlay. I'll write a real PNG (300 by 200, blank) into the app's cache dir, build PrintScreenTestActivity, and call onHanlderSuccess with request code 1001 and a PhotoInfo. I set PhotoInfo's photoPath through ReflectionHelpers rather than a setter, since that is the simplest way to fill it in the test. I need to confirm that the activity reads that field and accepts 1001.

For the assertions, I won't compare against 300 and 200. The activity probably scales the bitmap before showing it. So I'll read the bitmap back from the ImageView's BitmapDrawable and compare against its size. A blank image should yield no detected edges, so the fallback is the image corners. The test pins down that getPoints returns four entries and that index 3 is at (width, height) of the shown bitmap. That assumes index 3 is the bottom-right corner in PolygonView's ordering, which I should double-check. Only this test file changes.